Some tests reach into the app's static server settings themselves, pointing the mobile-office APK download address (and elsewhere the version-check address) at the stub server and then putting them back. The mobile-office test also plants its own "oa.apk" file in the stub store before it runs. This setup is repeated and easy to get wrong: if a test forgets it, the app talks to the real server. I want the stub server and its seed data to cover these endpoints for every test, so that individual tests no longer change static configuration.

Right now `taskFlowDownloadsOrOpensMobileOffice` builds a `JsonObject` named "oa.apk" with fixed content and adds it to the stub's "files" collection. It saves `ServerConfig.apkDownloadUrl`, points it at `server.baseUrl() + "/download/oa.apk"`, and restores it in a `finally` block. The test itself is simple: log in, open the Mine page, tap `sjxs_area`, confirm the dialog, wait for the install notification, and check the saved `mobileOA.apk` on disk. After that it fakes the office package being installed and checks that the dialog now opens the office `LoginActivity`. The rest of the method's bulk is the file setup and the try/finally wrapper.

The problem is that every test touching an external endpoint has to know which static field to redirect and has to restore it. `PoliticalLegalScreensTest` repeats the same pattern with `versionCheckUrl` through `@Before`/`@After`. If one test misses this, it quietly depends on the real server. These redirects belong in one shared place: the common test setup should aim all of `ServerConfig` at the stub, and the stub's seed data should already contain the APK file. I still need to look at the shared base and the stub server to confirm where that goes. Probably it sits next to `server` in `AccountSteps`, or in the stub itself, with an "oa.apk" record added to the seed "files".

With that moved out, the test body can drop the try/finally and the `ServerConfig` and `JsonObject` imports. It should no longer hardcode "移动办公安装包" as the expected file content. Instead it should read the content of the "oa.apk" record from `server.store()` and compare the downloaded file to that. This keeps the seed data as the only source of truth, so changing the seed wording won't break the test, and the assertion still shows that the bytes written came from the stub.

The same reasoning lets `PoliticalLegalScreensTest` drop its version-check redirect. The version-check endpoint must then return the shape the app reads. The update handler in another file now reads `getPhoneversionbean()` instead of `getData()` for `versionurl` and `versionnumber`, so the stub's version response and `UpdateResponse` have to agree on that field name. Otherwise the download branch in message 102 quietly does nothing. Static config that is redirected globally also has to be set before activities are built, and it must not leak between tests in a way that depends on the order they run.

The test should still pin down the full flow against the default configuration. It should check the dialog text "任务流程在移动办公客户端中办理" and the "下载移动办公" button, an `ACTION_VIEW` install intent whose data path is the `ZhengfaNT/downLoad/mobileOA.apk` file, and file content equal to the seeded record. After the package is installed, the button should read "打开移动办公" and open `cn.com.trueway.oa.activity.LoginActivity`. If this passes without any per-test redirect, the global wiring is working.